The list-of-values click listener on the RENVA/RIA screen still points at the fragment's result launchers by names that no longer match the fragment. The references need to follow the fragment's current launcher fields so the code compiles, and both pickers (water user registration, desired account type) must still open and return their choice to the right field.

Today the listener switches on its index. Case 0 reads `lovWaterUserRegistrationLauncher` from `RenvaRiaFragment`, builds a `LovActivity` intent with the user-name title and list type 0, and launches it. The default branch does the same through `lovDesiredAccountTypeLauncher`, using the desired-account-type title. The fragment's fields are probably being renamed alongside related references elsewhere, such as `nestedScrollView` becoming `scrollView`. If so, these two lookups break.

I only change which fields are read: `filePickerLauncher` for case 0 and `documentPickerLauncher` for the default. The intent contents stay the same. Those names don't describe list pickers, and why they were chosen is unclear. That makes the pairing the real risk. I still need to check in the fragment which launcher's callback writes into `lovWaterUserRegistration` and which writes into `lovDesiredAccountType`, so the two are not swapped. A test should tap each field and check two things. The launched intent must carry the expected `ARG_APPBAR_TITLE` and an `ARG_LOV_TYPE` of 0. The selected value must come back into the matching `LovEditText` and not the other one.